The queued ad pool no longer fits the reworked ad base package: its retry callback still targets the old load listener and callback method, and it still calls the old low-memory check. Bring the pool up to date so that load results keep driving retries and the retry delay is still sized to the device's memory tier.

In `QueuedAdPool`, `RetryLoadCallback` extends `AdLoadListener` and overrides `onLoadFinished(boolean)`. It removes itself from the ad first so it never fires twice, then acts on success. `getRetryDelay` computes the delay once and then keeps it: 1000 ms when `MemoryHelper.isLowMemory()` is true, 750 ms for medium memory. The base package now has its own state listener, `SimpleAdStateListener`, which reports results through `onLoadResult(boolean)`. The new agents call `onLoadFinished(true)` on `BaseAd` itself from `attachAd`, so that name now probably belongs to the ad and not to the listener. The memory helper's check is probably renamed `isSmallMemory`.

I could keep a thin `AdLoadListener` adapter, but that leaves two listener types to keep in step. So I move the callback onto the new listener and keep the detach-first order and the cached delay logic as they are. A test should check that an ad loaded through `attachAd` reaches the pool's callback exactly once with success. It should also check that a failure on a small-memory device schedules a retry after 1000 ms.